The custom view constructors still take their nullability annotations from the internal qs annotation packages, including qs.contract, instead of the standard androidx annotations. They should use the standard annotations so lint and Kotlin interop read nullability the usual way.

UnderscoreTextView's constructor currently marks its Context with qs.annotation.NonNull plus qs.contract.NotNull. It marks the AttributeSet with qs.annotation.Nullable plus qs.contract.AttributeSetQualifier. The constructor sets anti-aliasing on the paint and then calls setFlags. Because setFlags replaces every flag, that call has to include the anti-alias bit again. That behaviour does not change. The problem is only that these qs annotations are not the ones the tooling understands. I am moving NonNull and Nullable to androidx.annotation, and moving this file off qs.contract entirely.

Another file in this series that imports qs.contract.AttributeSetQualifier moves to org.jetbrains.annotations. Files importing qs.nullness or qs.nullability keep their AttributeSetQualifier. Here I do the same as that qs.contract file. NotNull comes from org.jetbrains.annotations, and the attrs parameter gets a fully qualified org.jetbrains.annotations.Nullable. The qualified name avoids a clash with the androidx Nullable import.

The risk is a broken build. A check should confirm the class compiles. It should also confirm that no qs.contract import remains in this file, and that paint flags still keep anti-aliasing.